Stream and cursor handling is still routed through the old IOUtil helper class, while other code uses a shared stream utility class instead. HttpUtil should close its request output stream quietly and read response bodies through the shared utility. That way the project keeps one common set of I/O helpers.

HttpUtil currently writes the encoded request body, then closes the output stream in a finally block through IOUtil.close, and only after that reads the response code. When the response comes back, it wraps the input in a GZIPInputStream if it is compressed and turns it into a string with IOUtil.inputStream2String, using ENCODE_CHARSET_NAME. The DAOs are being moved off IOUtil onto StreamUtils from app.util.file (closeCursorQuietly, copyStream), so HttpUtil should follow. I'll switch these two calls to StreamUtils.closeQuietly and StreamUtils.readString and add the import.

The behaviour has to stay the same. The close must still swallow errors and must still come before executeRequest. The read must use the same charset and must still work on the gzip-wrapped stream. I still need to check that readString decodes the way inputStream2String did, and whether it closes the stream. A test should post a body and read back both a plain response and a gzip response, and check the decoded text matches.